For the 1312 and 1319 commands on the SOS and family number screen, devices of model 284, 281, 297 or 344 never reach the model-specific input check. The check for empty name and number fields is meant to apply to those models, so that incomplete entries are caught before saving.

Inside the CmdCode "1312" or "1319" branch, the model guard requires command.DeviceModel to equal "284" and "281" and "297" and "344" all at once. A single string can never equal four different values, so the condition is always false. The block that validates SOS_Name_field, SOS_number_field, Family1_Name_field, Family1_number_field and the other fields is therefore dead code. The intent is plainly "any of these models", so I change the operators to OR. I keep the explicit equals chain rather than moving to a set lookup, because that keeps the change small and readable.

DeviceModel has to actually hold the model for this to matter. The home screen now stores a "DeviceModel" preference taken from TypeValue. How command.DeviceModel gets filled from that still needs a look, and a null value there would throw. A test should check that each of the four models runs the empty-field validation for both command codes, and that any other model skips it.